When a login attempt fails, the application context still holds the selected site, so it looks as if a site is in use even though nobody is logged in. The site should be recorded only once the login succeeds, matching how the user is recorded.

Right now LoginActivity calls setCurrentSite(getSite().getHostUri()) before checking credentials. It does this in the same block where it sets the password, region and base URI, and then asks FalconPortalApiClient.checkUserCredentials to verify them. If that check fails, the site stays set, while the current ekanban user and username stay null. The test for a failed login already asserts that getCurrentEkanbanUser and getCurrentUsername are null. The site should follow the same rule.

The fix is to move the setCurrentSite call into the success path, next to setCurrentEkanbanUser, setCurrentUsername and setCurrentPassword. I could instead clear the site in the failure handler, but setting it only on success keeps the state consistent without extra cleanup. The region and base URI are still set before the request, and the client probably relies on them, so I leave those alone. The failed-login test should also assert that getCurrentSite() is null.